In the chat message list, a location message whose coordinate parts are not valid numbers crashes the adapter while the map row binds. Such rows should instead be logged and left showing an empty, cleared map, so that one bad message cannot take down the chat screen.

Right now `ChatMessageAdapter` clears the reused `TextureMapView` and then builds a `LatLng` from `list[1].toDouble()` and `list[0].toDouble()`. A part that is not a number makes `toDouble()` throw `NumberFormatException`, and nothing catches it in this method. A part with stray whitespace, such as " 116.3", does not throw, because `toDouble()` ignores leading and trailing whitespace. That seems likely if the payload was split on a comma followed by a space.

I'll trim each part and parse it with `toDoubleOrNull()`. If either value is null, I log through `AppLog.info` and return early. Because the clear runs first, a reused view shows no markers from an earlier row. I prefer this to a try/catch around the whole block, because it covers only the parse and leaves other failures visible. I'm not checking ranges or the list's size here. `list[1]` can still throw if there are too few parts, and whether callers guard against that still needs a look. Tests should cover valid coordinates, a non-numeric part, and coordinates with surrounding spaces.